The header spinner's container stays hidden for good once its item list has been empty. If items arrive later, the spinner never reappears, so users can't see or pick from it. It should show again whenever there are one or more items.

Right now refreshEnabled looks at adapter.getCount(). It calls setGone() when the count is zero, setDisabled() when the count is one, and setEnabled() otherwise. setGone() sets the container to View.GONE, and its own comment admits that nothing sets it visible again. From what I can tell, setDisabled and setEnabled only change enabled state and don't touch visibility, but I'll confirm that. If they don't, any empty-then-filled sequence leaves the header invisible.

I'll make the non-empty branches of refreshEnabled set the container to View.VISIBLE, and I'll update the comment on setGone to say where visibility comes back. Putting this in refreshEnabled keeps every visibility decision in one spot, tied to the count, so nothing depends on when setEnabled gets called. A test should pin down four cases. Going from zero items to one should make the container visible and disabled. Going from zero to several should make it visible and enabled. Going back to zero should hide it again. Repeated refreshes with items present should keep it visible.